The reels montage call inside reelsVideoTask goes straight to the ApiMel method with four loose arguments. The montage parameters should be bundled into a single request value that carries the title, clips, music and narration and can be invoked as one unit, so the call is easier to reuse and test.

Right now reelsVideoTask wraps api.montarVideoReels(title, selectedClips, backgroundMusic, voiceNarration) in runCatching. On success it refreshes the panel, and on failure it records only the exception message. Clips go through in list order, and an empty list or blank strings are not rejected at this level. I want the montage inputs held in one value, MontarVideoReelsRequest from the data package, built with the same four values plus the api and then invoked. The call site stays a one-liner inside runCatching, and the onSuccess and failure handling are unchanged. I could have added a data class and kept calling api.montarVideoReels with it, but an invokable request that holds the api lets a test build and run the call without reaching into ApiMel directly.

The request type lives in another file and still needs a look. Its invoke should forward the arguments in the same order and surface exceptions so runCatching still catches them. A test should check that clip order is kept and that a thrown exception still reaches the failure path.